The KnowledgeFragment view-binding class, like its siblings in the knowledge and search screens, looks up views through a helper with an unclear name, `a_2.c`, from package `v0`. Readers cannot tell what it does or which library provides it. The binding classes should call the view-binding library's own, clearly named lookup so they are readable and consistent with the framework they implement.

Each field in `KnowledgeFragment_ViewBinding` is set by calling `a_2.c(source, id, "field 'name'", SomeView.class)`. The call takes the root view, a resource id, a field description and the expected view class, and returns a typed view. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I will swap the `v0.a_2` import for `butterknife.internal.Utils` and rename the calls. I will not rewrite the lookups by hand with `findViewById` plus casts, because that would drop the required-view check and the descriptive error text that the description string probably feeds.

The arguments must stay exactly as they are: the same ids, the same descriptions and the same target classes. That includes the deliberate pairing of `tvContent` with `R.id.et_content` looked up as a `TextView`, which the existing comment calls out. The sibling bindings follow the same pattern and need the same treatment: the wiki adapter holder, the wiki list fragment, the search result, recommend and history classes. The generated `ViewBinding` classes that use `e.p0_2` and `r2.a_2` should move to the androidx annotations and interfaces alongside them. A test should inflate the fragment layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.